Our unit, map and units-group presenters each build their own copy of the same error handling for polling: when a poll fails, show the error message and try again one interval later. The copies have already drifted on which thread the error is shown on. I want one shared behaviour that all three use, so future fixes happen in one place.

Today each presenter passes its own anonymous function to `retryWhen`. It takes the error stream, calls `view.showError(throwable.getMessage())` and delays by `view.getTimeOut()` seconds, so the resubscription restarts the interval poll. In `UnitPresenterImpl` the comment says the error already arrives on the main thread after `observeOn`, so there is no scheduler hop. `MapPresenterImpl` and `UnitsGroupPresenterImpl` call `retryWhen` before their `observeOn`, so they add `observeOn(AndroidSchedulers.mainThread())` to the error stream themselves. That difference is why copy-paste is risky. I'll pull this into one class, `RetryAfterError`, built from the view and the timeout. It always moves to the main thread before calling `showError`. Doing that is harmless where errors are already on the main thread and needed where they aren't. A plain static helper method would also work, but a named `Func1` class reads cleanly at each `retryWhen` call.

The constructor needs only `showError`, so it should take the shared view type the three views probably have in common. That still needs checking. The timeout is now read once, when the chain is built, instead of when `retryWhen` subscribes. Both happen at the same start, so the behaviour should match. Once the lambdas go, I'll check for unused `Action1` imports. A test should check three things: a failing source shows the message on the main thread, resubscription waits for the timeout, and repeated failures each show the error and retry.